Many Robolectric tests repeat the same boilerplate: draining the main looper with shadowOf(Looper.getMainLooper()).idle(), building activities, reading toasts, typing and tapping. It makes the tests noisy and inconsistent. The tests should read at the level of intent, using shared helpers from the common test base.

In LibCommonTest, the test that queues several PNGs and calls sendEmptyMessage(0) then drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. Only for this is it importing android.os.Looper and the static Shadows.shadowOf. The other AppTest subclasses do the same thing, and the ways they tap, type, read toasts and open activities have drifted apart. I am moving these onto shared helpers in AppTest. For this file that means calling the inherited idle() and dropping the two imports that nothing uses anymore.

I considered a local helper, like the one AddBankActivityTest had for tap. But a shared idle() keeps every test draining the looper the same way, and a later fix then only needs to be made once. idle() has to run all pending main-looper work before the test asserts that got has four entries. That keeps the check on widths 3 + 2*i exactly as it is now.